The note-posting call is out of step with the rest of the network layer. It reaches the HTTP client and error mapper through free helpers that take the connection source, uses a single error-mapper entry point for both response text and exceptions, and builds results with argument names the result types don't use. It is also private to its file and asks for a coroutine scope it never uses. I want it to build against the current connection source, error mapper and result types, and to be callable from elsewhere in the module.

Right now `PostNoteCall` POSTs the `NoteRequest` to `v1/app/content/note`. On a 2xx it decodes a nullable `NoteRes` and wraps it in `ApiResult.EmptyResult`. On any other status it logs the first 400 characters of the body and maps the full text to an `ErrorResult`. Any exception is mapped to an `ErrorResult` the same way, so `runPost` does not throw. The problem is how it gets there. It calls `getHttpClient(source)` and `getErrorMapper(source)`, passes both text and exceptions to `toErrorData`, and uses `response =` and `message =` as argument names. The rest of the code uses different calls. `VideoFetcher` and `NotificationApi` use `parseErrorBody` for body text and `toErrorData` for exceptions, so I'll follow that split.

`ConnectionSource` is gaining accessors for its primary client and error mapper, so I'll use those rather than the free helpers. I could take a client and mapper in the constructor as `NotificationApi` does. But keeping `ConnectionSource` as the single dependency matches the video fetchers and keeps callers unchanged. On `ApiResult`, I'll name the arguments `data` and `errorMessage`; I still need to confirm these are the parameter names. The `scope` parameter of `runPost` does nothing, so I'll drop it. I'll also make the class `internal` so other files in the module can use it. Any existing caller that passes a scope probably needs updating, and I should check for those.

The behaviour must stay the same. A null success body still passes straight through to `EmptyResult`, and the log still stops at 400 characters while the mapper gets the whole text. Tests should cover three cases. A 2xx with a null body gives an `EmptyResult` holding null. A non-2xx gives the mapper's title and message from the full body. A thrown exception gives an `ErrorResult`, not a crash.